AppLogger exposes the same settings object under many interchangeable accessor names (getInstance, a, g, getRtcLogger and others), plus a g(Object) overload for the surface callback. Callers use them inconsistently, so the code is hard to read and search. We want one clear accessor per purpose, used everywhere.

Right now AppLogger has getInstance, settings, getRtcLogger, getConfigHolder, a and g, and every one returns the same SETTINGS instance. getWebRtcConfig duplicates the SDP_SETTINGS accessor, and g(Object) just forwards to setSurfaceCallback. The duplicate entry points make call sites like AppLogger.g(this) next to AppLogger.g().d(...) hard to tell apart, and they make searching for usages unreliable. I'm keeping settings() and setSurfaceCallback because they are the descriptive names, and I'm deleting the rest instead of marking them deprecated, since they have no distinct behaviour.

In SuperResTextureView, init and release switch to setSurfaceCallback(this) and setSurfaceCallback(null), and the inner logger's d and e switch to settings(). The same rename has to reach every other caller: RenderState, StatsReporter, MobileAuthData, RenderContainer, the audio and SDP loggers, MediaCodecDumper, FrameDeliverer and probably more. Behaviour should not change, so a clean compile after the removals is the main check, along with confirming the surface callback is still set and cleared.